Readability cleanup of the language-switch helper. The SDK check compares against the bare number 17, and the restart intent variable uses a Hungarian "m" prefix that wrongly suggests a field. Make both read clearly, with behavior unchanged, as part of a broader naming tidy-up.

Right now the locale-setting method checks Build.VERSION.SDK_INT >= 17 before calling setLocale, and otherwise assigns the public locale field. The comment above already explains that 17 is the release where setLocale exists, but a reader still has to know that 17 means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so the comparison stays identical. It also names the release, which is how lint and most readers expect SDK gates to look. I'm keeping the branch itself, not dropping the pre-17 path, because I'm not sure of the project's minSdk and this is not meant to be a behavior change.

The local mIntent uses the "m" prefix that marks member fields elsewhere, such as mStartAngle after this cleanup. On a local variable that is misleading, so I rename it to intent. The flags NEW_TASK | CLEAR_TASK and the startActivity call stay as they are. There is nothing new to test: existing behavior on devices on either side of API 17 should be unchanged.